Log tags across the app come from two separate helpers that do the same job, so tag naming can drift between classes. NotificationsManager, like the others, should build its tag with the one shared helper, so all log output stays consistent and the duplicate helper can go.

NotificationsManager builds its TAG with LogUtils.getTag(NotificationsManager.class) and imports me.welretor.util.LogUtils only for that. Other classes already import me.welretor.image.Utils for other work, DDTrackerService among them. That leaves two places deciding how a class turns into a log tag. I am moving every TAG to Utils.getLoggerTag rather than the other way round, because Utils is already a dependency in several of these files. Folding the tag logic into it lets LogUtils lose its callers. NotificationsManager drops the LogUtils import and gains the Utils import. DDLog stays in use.

The same swap has to happen in every class that still calls LogUtils.getTag. That includes the job manager, GCM, tracker, cache and task classes, and the application class. ImageResizerUtil probably needs no new import, since it appears to live beside Utils. Once nothing refers to LogUtils, I can check whether it can be deleted. The risk is that getLoggerTag shapes tags differently, for example in prefix or length limit, which would quietly break log filters. A test should pin down the exact tag string produced for a class like NotificationsManager.